When media files are scanned into the database, photos whose names have uppercase extensions such as ".JPG" or ".PNG" are treated as videos, and the app tries to read a video duration for them. Those photos should be recognized as images whatever the case of the extension. Separately, when inserting files into the database fails, the error should actually be logged so problems can be diagnosed.

Right now `isImageFile` checks `endsWith(".jpg")`, `".png"` and `".jpeg"` with case-sensitive matching. The comment above the call even says so: anything not matching counts as video, so "IMG_0001.JPG" falls into the video branch and `ScreenUtils.getVideoDuration` runs on a still image. Cameras and some devices commonly write uppercase extensions, so this is a real miss. The simplest fix is to pass `ignoreCase = true` to each `endsWith`. I prefer that to lowercasing the name first because it needs no new string and keeps the same three suffixes. Mixed case such as ".Jpeg" then matches too. Other image types like ".gif" or ".webp" still count as video. That is outside this task, and I'll leave it. The comment at the call site has to change so it says the check ignores case.

In both insert catch blocks, the handler builds the string "insertFile出现异常[...]" and then throws it away, so failures vanish silently. I'll pass it to `Log.e` with the tag "MediaFileDBUtils" and the exception itself, so the stack trace is kept, and I'll import `android.util.Log`. A test should check that "a.JPG", "b.Png" and "c.JPEG" are classified as images and get no video duration, while "d.mp4" is still treated as video.